The WebView setup in FengXiaoShouYiActivity has two small readability problems. It compares the SDK level against a bare 21, which gives no hint of which Android release is meant. It also puts the page address in a throwaway local with an unclear name, `sauce`. Tidy both so the setup reads clearly, with no change in behaviour.

The WebView configuration enables mixed content with MIXED_CONTENT_ALWAYS_ALLOW, guarded by `Build.VERSION.SDK_INT >= 21`. Just after that it assigns the H5 page address to a local named `sauce` and passes it straight to `webview.loadUrl`. Neither piece is wrong. The bare 21 is a magic number, though, and the local's name is unclear and it is used only once. A reader has to stop and work out what each one means.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, since that constant is API level 21. The guard stays `>=`, so setMixedContentMode still runs on exactly the same devices. I'll drop `sauce` and pass the same literal directly to `loadUrl`. Extracting a named constant for the address would also work. For a value used once, inlining is simpler and adds no new name. The setWebViewClient call after it stays where it is. Nothing else depends on the local, so no other code needs to change. There is nothing new to test, only that the same page still loads.